The index objects built in ShareUtil from a ShareDefine, ShareDetail or ShareSchema lose their source's center code. Every ShareDefineIndex, ShareDetailIndex and ShareSchemaIndex comes out with whatever center code a fresh index object starts with, not the center of the record it indexes. Each index should carry the same center code as its source record. Otherwise lookups or grouping by center through these indexes give wrong results.

In getShareDefineIndex, getShareDetailIndex and getShareSchemaIndex, the center code is set with sdnew.setCenter_code(sdnew.getCenter_code()). That reads the field back from the index object that was just constructed, so the call does nothing. The index keeps the default value of a new object. Every other field is copied from the source parameter (sd or ss), which makes this probably a copy-paste slip repeated across all three methods. A comment says the three must stay in step.

The fix is to read the center code from the parameter, as the neighbouring setters do. That means sd in the first two methods and ss in the schema one. I considered building a shared copy helper to stop the three methods drifting apart again, but that is a larger refactor. The comment already asks maintainers to keep the three in sync, so I fix each line where it is and update the first comment so it also lists the center code among the copied fields. A null center code on a source now passes through to the index, where before the index kept its own default. That seems right.

A test should give each source type a different center code and check that each index returns its own. That catches a mix-up as well as the no-op. The same routing test also covers the related resolver fixes going in alongside: WB10UsualPassengerIndexResolver routing by register_name, and WB10StudentCartResolver matching WB10StudentCardDBKey.